The two purchase popups in the electric-vehicle detail screen carry leftover state that does nothing. A `quantity` field is filled from the count view each time a popup is inflated, but nothing ever reads it, and its comment suggests it matters for the popup. Each plus/minus handler for the first colour also builds a string from the colour price list and then discards it. This misleads anyone reading the count and total logic. Please remove the dead state so the popups are easier to follow. What the user sees and the totals they get should not change.

Both popups follow the same pattern. After inflating the view, they read the text of `tv_specimen_number` into the `quantity` field, and only then set the displayed count. The first sheet sets it from `purchaseCount_init` and the second sets it to "1". So `quantity` holds whatever placeholder text the layout has. As far as I can find, nothing reads it. The purchase and cart paths work from `purchaseCount_init` and the views, not from this field. Its Javadoc and the inline comment in the first popup describe it as if it took part in the flow, and that is worse than having no comment.

The second leftover sits in the increase and decrease handlers for `selectedColorIndex_init == 0`, in both popups. Each one computes `String str = detailBean.getColor_price() + ""` and never uses it. The next line calls `getColor_price().get(0)`, and that is the value actually parsed into the unit price. Dropping `str` cannot change behaviour. String concatenation with a null list yields "null" rather than throwing, so the local never stood in for a null check. If the list were null, `get(0)` on the following line would still fail exactly as it does now.

I am deleting these rather than putting them to use. Wiring `quantity` into the purchase intent, for example, would change behaviour, and the task is only to remove confusion. I remove the field declaration and trim its comment down to `productId`. I remove both assignments along with the comment that explained the inflation-time read. I also remove the four unused `str` locals. The comments about `purchaseCount_init` carrying over between popups and the sheet always showing 1 stay, because they describe behaviour that remains. If some other part of the class did reference `quantity`, removing the declaration would fail to compile, so the build itself confirms there is no hidden reader.

Nothing else in the class should need to change. The price arithmetic, the `Integer.parseInt` calls on the total text, and the choice between `subtract2` and `multiply2` stay as they are. Any quirks in those paths are outside this cleanup.

For tests, the existing shop flow already covers what should stay the same. Opening the buy sheet, picking colour 0 and checking that `tv_hj` reads 999, then 1998 after `tv_add`, exercises the first-colour increase path. Picking colour 1 and expecting 3199, then 6398, covers the other branch. The test repeats the open-sheet, lay-out and click-colour steps in two places, so I am folding them into a small helper that takes the activity and a colour position. The assertions themselves stay unchanged, and they should pass exactly as they do now.